The Tag class stores the reader's GPS position in a misspelled private field, gpsCoodinates. This makes the code harder to read and search. As part of a wider cleanup of odd or misspelled names across the SDK, the field should be spelled correctly, and the public API should keep working as before.

Tag keeps the reader's GPS position in a private field named gpsCoodinates, with a missing "r". The public accessor getGpsCoodinates and the protected setGpsCoodinates share the same misspelling. The nearby flag gpsCoordinatesPresent is spelled correctly. I am renaming the field to gpsCoordinates and updating the two accessor bodies that refer to it. The field is private, so no other class can depend on its name, and the rename changes no behaviour.

I am deliberately leaving getGpsCoodinates and setGpsCoodinates as they are. The getter is public, so renaming it would break callers outside the package. The setter is protected, so it is probably called from report parsing code elsewhere in the SDK, and I would need to check that before touching it. Fixing those names properly would likely mean adding correctly spelled methods and deprecating the old ones, which is a separate step. No new test is needed beyond a plain round trip through the setter and getter.